In the profile works tab, tapping a video cover behaves like a cover in the likes list, because both tabs share one item presenter. Works-tab covers should open the video through the works list, as other works feeds do. The likes tab should keep its current behavior.

ProfilePublicVideoAdapter always builds its items with ProfileLikeAdapter, whichever tab it serves, so works covers get the likes-list click handling. ProfileVideosFragment creates this adapter for the works tab, and its covers should open the video through the works list. VideoItemPresenter, which takes the same isPublic and pageSource arguments, is probably the presenter meant for that path. I add a constructor parameter that defaults to false and choose the presenter in createPresenter.

The default keeps every existing caller, such as the likes screen, on ProfileLikeAdapter without edits. Only ProfileVideosFragment passes true. I pick the presenter per adapter rather than per viewType, because one adapter serves one tab. I still need to check that VideoItemPresenter binds against the layout that createView inflates. A test should check that the works tab gets VideoItemPresenter and that the default gets ProfileLikeAdapter.